The in-app update install listener on the dashboard is removed after its very first state callback, whatever that status is. As a result, the DOWNLOADED state is usually never received and the "update ready" handling never appears. The listener should stay registered until the download has finished.

Right now onStateUpdate in UpdateInstallStateListener checks for InstallStatus.DOWNLOADED and builds its UI on the dashboard's content view. After that if-block, it calls appUpdateManager.unregisterListener(dashBoard.updateListener) on every callback. A flexible update reports earlier states, such as pending and downloading, before it reaches DOWNLOADED. So the first of those early callbacks removes the listener, and the DOWNLOADED branch almost never runs. The comments even note this: other statuses "only reach the unregister call".

The fix is to move the unregister call inside the DOWNLOADED branch, after the UI setup. Earlier states then fall through and are ignored while the listener stays registered. I also need to update the comments to match. One open question is FAILED or CANCELED: with this change the listener stays registered in those cases, so it is probably worth checking later whether those states need handling. A test should send several non-DOWNLOADED states and check that unregisterListener is not called, then send DOWNLOADED and check that it is called exactly once.